When a customer (not an installer) fills in the Apply online form, the application needs an installer, but a customer's login names none. Two cases need handling. Editing an application for a project that already has an installer should submit that project's installer without asking the customer to choose. A project the customer has just made through Apply online has no installer, so the form should list the available installers and let the customer pick one. Without this, customer-submitted applications can go out without the right installer attached.

The Apply online flow was probably built around an installer being logged in, so the installer sent with the application comes from the session. For a customer such as Asha, logged in with `AppDriver.CUSTOMER_MOBILE`, that source is empty. Her application for project 41 should carry Ravi Solar Works, id 102, which belongs to the project and not to her. I still need to check exactly where the submit path reads the installer today and what it sends for a customer.

My plan is to resolve the installer from the project first. If the project has one, the `edtInstaller` field stays hidden and the project's installer id goes with the submission. If it has none, as with a project created from the customer menu's Apply online and the calculator estimate, the field shows and tapping it opens a list of installers. I don't want the customer's session to drive this, because then the same customer would get different results on two projects. The installer list has to come from the backend, so the fake backend in the test driver probably needs an installers endpoint that returns at least Ravi Solar Works and Vikram Shah. An installer who is logged in should presumably keep today's behaviour, and I need to confirm that path doesn't regress.

The tests pin down both cases. The edit test now launches as the customer explicitly. It asserts that `edtInstaller` is not shown, that `installer_id` is submitted as "102", and that bank details and category still go through. The new test goes from the menu to `ApplyOnlineStepTwoActivity`, opens the installer field, sees "Ravi Solar Works" in the list, picks entry 1, and checks that the field reads "Vikram Shah".